The bot orders history tab, like the other order and position history tabs, hides the market filter entirely, so users can only narrow the list by date. On busy accounts that makes it hard to find orders for a particular trading pair. Users want a market filter button in the filter row. It should show the currently chosen pair and open a picker, and choosing a market should refilter the bot history list.

Today BotOrdersHistoryTab builds OrdersHistoryFilterRow with showCancel, showMarket and showFilters all set to false. That leaves only the date-range button, which expands dateSheetState through the coroutine scope. The bottom-sheet slot hosts the detail sheet and presumably the date sheet. So the row is already able to render a market button; this screen just switches it off. I want to turn it on the same way the sibling history screens are getting it. That means I drop showMarket = false and pass marketOverride from uiModel.selectedMarket?.getPairSlash(). When nothing is selected this is null, and the row presumably shows its default label. onMarketClicked expands a new marketSheetState. I'm reusing the shared OrdersHistoryMarketSheet in bottomSheetContent rather than building a bespoke picker, so all tabs behave alike.

The sheet takes uiModel?.selectedMarket, which may be null while the model loads. Its callback sends BotOrdersHistoryTabUiAction.OnSelectedMarket. That action and the selectedMarket field on the UI model still need adding, along with view model handling that reloads the history filtered by market. I should check how "all markets" or clearing is represented. A test should pin down two things: after OnSelectedMarket the state's selectedMarket updates and the request carries the market, and the button label reflects the pair.